On the linkage edit screen, two things go wrong. First, after the dialog opened near the top of this presenter is closed, the condition and action lists lose their "add" placeholder entries and the config name is not reset, so the user cannot go on adding items. Second, if loading the action list fails, the action list stays empty with no placeholder entry. Also, opening a multi-command action passes the device id where the model id is expected. All three should behave correctly.

At the moment the presenter builds `mDialog`, sets its content view and calls `show()`. Nothing runs when it closes, so `list` and `list2` are not refilled. The rest of the presenter seems to treat a `LinkageManageConditionListBean(-1)` and a `LinkageManageActionListBean(-1)` as the trailing "add" row. I want to attach an `OnDismissListener` that appends those placeholder beans and pushes both lists to the view through `showView` with `LIST_CONDITION_SUCCESS` and `LIST_ACTION_SUCCESS`. It should also call `setConfigName("")`. The anonymous listener uses `LinkageEditPresenter.this.list` so it clearly refers to the outer fields. I use the dismiss listener rather than each button handler because it covers every way the dialog can close.

I still need to check whether any path already adds a placeholder before the dialog closes. If one does, a second -1 row would appear, and a test should confirm exactly one. In the request's `fail` callback I currently only hide loading and show a toast. I'll also append the -1 action bean and refresh the list, matching what a successful load probably does. In the case "1" branch, the `modelId` extra is filled from `item.getDeviceId()`. That is a copy mistake, and it should be `item.getModelId()`. Tests should check that `LinkageMutiCommandActivity` receives the real model id, that a failed request still leaves an add row, and that closing the dialog restores both add rows and an empty name.